Several message types have hand-written decode routines spread across files, including the one for MdlDynSubscriptionNew here, and related types such as MdlDynCourUp, MdlDynDraw, ModuleDynamic, WeightItem and WordNode. These copies are easy to let drift from the message definitions. Decoding for each of these messages should come from one place, and what callers get back should not change.

Right now MdlDynSubscriptionNew.Companion.decodeWithImpl starts style at MdlDynSubscriptionNewStyle.fromValue(0) and item at null. It reads field 1 as the style. Fields 2 and 3 both fill the item oneof, as DynSubscription or DynLiveRcmd, so whichever arrives last wins. Anything else comes back from readMessage as unknown fields. It then builds the message from positional arguments. The same pattern is repeated for the sibling types, and positional construction is fragile: one swapped argument silently puts data in the wrong field. That is why the decoders that stay elsewhere switch to named arguments.

I'm dropping this copy instead of patching it in place, because patching would still leave two things to keep in step. Before I do, I need to check that the companion's decode entry point for MdlDynSubscriptionNew still finds exactly one decodeWithImpl, and I expect it now comes from elsewhere. Tests should pin down four things. An absent style gives the zero enum. The last of field 2 or 3 decides the item. Unknown fields are kept. For MdlDynDraw, repeated items that arrive in separate records accumulate rather than replace each other.